When an AI meal's ingredient is removed on the server, the next download of that day still shows the old ingredient. The stale row stays in the local diary, so the app disagrees with the server. After a refresh, a downloaded AI meal should carry exactly the server's current ingredients.

Today `upsertDiaryAiMeals` runs one transaction. For each meal it upserts the meal row through `aiMealUpserter`, runs a `ListSqlBlock` over the meal's ingredients, and then inserts them with `aiMealIngredientInserter`. That path only adds or replaces ingredient rows that appear in the incoming list. A row that the server no longer sends is never touched, so it survives in `diary_ai_meal_ingredients` and still shows up when the day is reloaded. An upsert by id cannot express removal. The reliable fix is to delete the meal's stored ingredient rows, keyed by `diaryAiMealId` equal to the meal's id, right after the meal upsert and before the inserts. Everything stays in the same transaction, so readers never see a meal with no ingredients in between. A meal whose list is now empty ends up with none, which is the intended result. I should still check whether the `ListSqlBlock` step does anything beyond the delete I am adding, and I update the doc comment to match.

A test should download a meal with an ingredient, remove that ingredient on the server side, and refresh the same week. It should then assert that the meal is still present but its ingredient list is empty. Deleting the whole meal at the server should still take it out of the day.